When the start event loads, the app keeps only its id, its features and its colours. Other parts of the app, such as the timetable screen and its analytics, need the whole event object that was loaded. They have no way to get it back without loading it a second time.

Right now AppFlags.onEventLoaded writes event.id into PreferenceHolder.eventId, sets features from event.features and parses primaryColor and secondaryColor, falling back to the defaults. After that the Event itself is thrown away. Code that later wants the event's other fields has only the id. From there it would have to fetch or look up the event again. I'll keep the event on AppFlags as a nullable currentEvent, assigned inside onEventLoaded, with a private setter so only AppFlags can change it. It stays null until an event has loaded, so callers must handle null. The timetable analytics class will read it through a small accessor.

I could persist the whole event in PreferenceHolder the way the id is, but that means serialising it. An in-memory field that matches how features and colours are already held is simpler. The tradeoff is that it is lost when the process dies until onEventLoaded runs again. A test should check that currentEvent is null at first, then equals the passed event after onEventLoaded, and is replaced on a second call.